Several main-menu flows misbehave. Going back from a sub-page skips the slide animation and jumps straight to the previous page. Tapping a button in a yes/no or notice popup breaks the popup instead of just moving its focus. The board appearance screen, opened from the main menu or the pause menu, is not told which screen to return to. On the history screen, a select acts at once without the press blink every other menu shows. Each of these should work as it does elsewhere: a visible slide both ways, reliable popups, a correct return, and a consistent blink.

The slide step that calls setScene(6) and enterState only tests slideOffset <= 0. In the branch I can see, the offset drops by 24 per call, so a forward slide runs for a while before it finishes. A backward slide starts from a negative offset, so that test is already true on the first call and the slide ends at once. The condition has to depend on direction. The flag that apparently tells back from forward here is isLandscape, though what that name means is unclear. With it, the test becomes >= 0 for one direction and <= 0 for the other. From 540 or -540, either direction takes 23 calls. The old comment about 240 and 10 calls is wrong and needs replacing.

The popup bug is a wrong variable. In both touch paths, when locked2 is set, the focused button index goes into cellsLeft. But cellsLeft holds the popup's id (the tests wait for values like 57, 217 and 56 there), and cols2 holds its current answer. The preset No is 1, and -1 means closed. Writing the index into cellsLeft wipes out the id, so the index has to go into cols2. The appearance screen has a similar mix-up. Both the case 13 item and load stage 6 set animFrame2, animDelay or highlightSlot before calling findFreeSlot. What findFreeSlot probably reads instead is touchStartX and parentState, which carry the screen to return to. I need to check that against findFreeSlot itself. The stage 6 comment, which talks about re-arming bonus timers, also describes something that isn't happening.

For the blink, the select code sits at the end of the menu-list drawing. The history graph screen has no list, so it never blinks. Copying that code would let the two copies drift apart. I'd rather move it into one private helper and call it from both places. That includes the soundOn branch that clears animDone, so a select during the blink can't act early.

Tests should check these things. Going back from page 18 still shows screen 27 about 300 ms later, then lands on page 0 with hintCount2 restored to 3. A popup shows No preset in cols2, and closing it sets cols2 to -1 while cellsLeft keeps the popup id. Saving or cancelling on the appearance screen returns to page 0 with the menu item still selected, and the "gameset" record is correct.